After a post is reset (deleted) through ResetPostAction, it vanishes from the feed, but loading the next page can bring it back. A deleted post should stay gone for the rest of the session, including after paging, the same way hidden posts stay gone.

Today the ResetPostAction handler calls postRepository.putStatus with the auth token and the post id. If that returns non-null, it filters the post out of the UI state's posts through reducer. The pagination manager keeps its own accumulated list in postPaginationManager.seenItems, and it is never touched here. When LoadNextPage runs fetchPosts, the state is probably rebuilt from that pager list, so the deleted post comes back. The comment about Hide suggests the hide path already prunes seenItems. Following that pattern keeps the two deletion paths consistent. A filter step inside fetchPosts would be a more scattered alternative.

I'll restructure the handler as an early return when putStatus gives null, so a failed request leaves both lists alone. On success it updates the reducer state and then calls removeAll on seenItems by id. A test should reset a post, load the next page, and check that the post is absent. It should also check that a null putStatus leaves the post in place.